The purchase confirmation screen does not build against the libraries the project actually uses. Its event-bus calls (registering, posting, unregistering, and the thread-mode setting on each subscriber) use unclear single-letter names that the EventBus library does not expose. Its calls to the shared confirmation dialog use method names the dialog does not have. The screen should compile against the real EventBus API and the real dialog, and behave as before. That covers address selection, booking time checks, coupon selection, the address-mismatch prompt, and jumping to payment. Several sibling screens have the same problem.

Right now ShoppingBuyActivity registers itself in initViews with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). It posts with EventBus.a().d(...). Every subscriber is annotated @Subscribe(a = ThreadMode.MAIN). None of these names exist on org.greenrobot.eventbus.EventBus or on its Subscribe annotation, whose element is threadMode. So nothing here resolves. The screen also builds the shared BasicNewDialog and calls setMessage, showSingleButton, setLeftButtonText and setRightButtonText. The dialog's methods are probably named setContent, hideCancel, setCancelText and setAffirmText, which matches how ContactUsActivity calls setContent on its dialog. I still need to open BasicNewDialog to confirm all four before I rely on them.

The fix is to call the library's public API directly. That means getDefault().register(this), post(...), unregister(this), and @Subscribe(threadMode = ThreadMode.MAIN). I could add a thin wrapper or a local helper that keeps the short names. That would only hide the library behind names nobody can read. The new ContactUsActivity uses the standard calls, and OrderComplaintsAlreadyFragment, InvoiceApplyforActivity and MyAddressActivity get the same standard calls, so matching them keeps the codebase uniform. For the dialog, I adapt to the methods it really has rather than adding aliases to BasicNewDialog.

Behaviour has to stay identical. Registration stays in initViews and unregistration stays in onDestroy. Every subscriber keeps ThreadMode.MAIN, because they all touch views. The address event still stores address and addressId. In onClickDialog, value 1 with flag 5 still posts MainEventBean(0) and finishes the other activities. That flag only means something because addressMismatchDialog is built with 5. After order creation, the screen still opens PayWayActivity, posts ShoppingCartEventBean(4) and finishes.

The booking-time warnings need care. The old code called showSingleButton, and the replacement is hideCancel. I need to check that hideCancel hides only the cancel button and leaves a working confirm button. If it did something else, the user could be stuck with a dialog they can't dismiss. The mismatch dialog keeps the labels 重新选择 on the cancel side and 切换 on the affirm side. The order matters: the affirm press is what presumably produces value 1 with flag 5 and switches region. Swapping the labels would silently invert the choice. I should also confirm that setting content and button text after show() still updates the visible dialog, since the calls stay in that order.

The same renaming has to happen everywhere these unclear names appear. Beyond the files I know about, I should search the project for EventBus.a(), @Subscribe(a =, and the single-letter StatusBarUtil calls, which map to setColor and setLightMode. A screen left unconverted would fail to compile. If it somehow built, its subscribers would never receive events. Any other callers of the old BasicNewDialog method names need the same treatment.

The first check is that the project compiles. Beyond that, I want tests on the event behaviour. Choosing an address in MyAddressActivity with isEventBus set should deliver a MyAddressBean here. An affirm press on the flag-5 dialog should post MainEventBean(0). A successful order should post ShoppingCartEventBean(4) exactly once. After onDestroy, the activity should no longer be registered. For the dialogs, a test should check that the too-early booking warning shows its text with only the confirm button. The mismatch prompt should show its text with 重新选择 and 切换 on the right sides.